The shared-preferences accessors for the bound phone number and the avatar URL have cryptic names (getBD/setBD, getImageTx/setImageTx). Callers can't tell what they store. Give them descriptive names everywhere they're used. Keep the stored preference keys unchanged so existing users' saved values still load.

Today SpUtil stores the bound phone under the key "binding" through setBD/getBD, and the avatar URL under "tx" through setImageTx/getImageTx. The constants are named BINDBING and Tx. In this activity, the unverified-user branch pre-fills mBoundPhone from getBD(). After a successful submission, it writes the phone back with setBD alongside setRealName, setRealId and setCCN. Nothing is broken, but "BD" and "Tx" don't say what they hold, and the "binding" constant name is misspelled. So I'm renaming to getBoundPhone/setBoundPhone and getAvatar/setAvatar, with constants BOUND_PHONE and AVATAR.

The key strings "binding" and "tx" must stay exactly the same. Changing them would quietly wipe the saved phone and avatar on upgrade. Since the methods are renamed, not aliased, every caller has to move too: this activity, SettingInterface, MyPage and PersonalInformation. I should still search the project for any other call sites. A test should check that getBoundPhone and getAvatar return values written under the old keys.